The history list row still binds clicks through the old view helper and imports the time formatter from its old package. Other screens and dialogs now use the shared click-binding extension and the relocated time package. This row needs to follow suit so it keeps compiling and behaves consistently.

HistoryViewHolder imports views.onClick and time.TimeFormatter. In bind it sets the row's click through itemView.onClick, with a lambda that calls listener?.onItemClick(lastExam). The dialogs in the dialogs package are moving from viewext.bind and viewext.onClick to extensions.bindClick, so the old helpers are probably going away. TimeFormatter now lives under app.time. If that is right, this file breaks unless I repoint both imports and call itemView.bindClick with the same lambda. WasHelpfulDialog already passes a trailing lambda to bindClick, so the lambda form is supported and the call shape stays the same.

The behaviour has to stay the same. The lambda still captures the listener given to this bind call, so an adapter listener change reaches the row only after it is rebound. A quick check should confirm that tapping a row still calls onItemClick exactly once with that row's LastExam. Any remaining uses of time.TimeFormatter still need a look.